Our Gson type adapters construct list, map and long-reading helpers through opaque, inconsistently named classes such as Ai.a_2.r_2, Ai.a_2.q_2, Ai.a_2.B_2 and qj.a_2.r_2. Two different packages expose what looks like the same helpers. Readers cannot tell what these do. Adapters should use one clearly named shared set of helpers, with behaviour unchanged.

In TimedWidgetTypeAdapter the constructor first resolves textContentItemAdapter from Gson. It then builds textContentAdapter by wrapping that item adapter in Ai.a_2.r_2, with an Ai.a_2.q_2 instance, probably a list factory. The "timeout" field is read through Ai.a_2.B_2.a, which takes the reader and the current value. Sibling adapters do the same work through qj.a_2.r_2/q_2, and SwatchSizeChartTypeAdapter uses qj.a_2.t_2/s_2 for a map. The helpers are spread across two unreadable package names. That is the cause of the confusion.

I am routing everything through adapters.CommonAdapters. This means ListAdapter, ArrayListFactory, LongReader.read, and MapAdapter with MapConstructor. Every adapter then reads the same way. Renaming in place under Ai or qj would keep two parallel copies. I keep the construction order exactly as it is, since the list adapter wraps the item adapter, which must already be assigned. The timeout read must keep falling back to the existing value in the same way.

Every other file that uses the old helpers needs the same swap and the import. That includes ones not yet touched. I still need to check whether the Ai and qj classes can then be deleted. A test should round-trip a config containing timeout, a text-content list and an empty list. It should check the resulting list type and values, and that a missing or null timeout leaves the prior value.